When a member finds a class playlist through the app search and opens it, the class plays as if it had no stations and no heart rate. A class built around stations should ask which station the member is on and play only that station's exercises. A class with heart rate enabled should show the reading from the member's sensor while it plays. Search results should carry enough about each class for the details screen to behave the same as it does when the class is opened elsewhere. The existing test for this screen should also cover this case.

Right now the search request in SearchFragment asks the provider for only name, created, media.thumb and class_type. The playlist object handed to the details screen therefore has no class item titles and no heart-rate or leaderboard flags. The details screen probably relies on those fields to decide whether to offer a station picker and whether to show the sensor value, so a playlist opened from search falls back to plain playback. The existing tests in PlaylistsDetailsActivityTest only cover manual and automatic playback with the class timer, so nothing catches this.

The simplest fix is to widen the provider string so search returns what the screen already consumes: class_items.title, enable_HR, leaderboard_settings, enable_livestream and class_livestream. Another option is a second fetch of the full class once it is opened. That adds a round trip and a new loading state, while the search request already names its fields. I still need to check that nothing else parsing search results breaks on the extra fields, and that the livestream fields are what the details screen expects.

For the test I open a class named "Stationen mit Puls" through the same search path as the other tests. The screen should show a list dialog of stations. I pick the second entry with ShadowDialog and clickOnItem(1), press play, and let the timer run. For heart rate, the screen probably binds to BleBeaconsService. Under Robolectric I build the real service, take its ServiceBinder from onBind, and register it with setComponentNameAndServiceForBindService so the bind call gets it back. Then I push updateHeartRate(72) through the binder.

The assertion should pin down three things. "Seilspringen" from the chosen station must appear. "Rudern", which belongs to a station the member did not pick, must not appear, so the filtering is checked and not just the presence of text. The value "72.0" must be displayed. The settle calls between the steps give the dialog, the playback and the heart-rate update time to reach the views before MemberSession.shown reads them.